The full-screen player, the mini player and the queue page have no automated tests. Regressions there go unnoticed: the title and times shown, the play/pause, seek, next/previous, repeat and shuffle controls with their icons and messages, the tabs, the now-playing mark in the queue, and the queue's drag, swipe and undo. Cover these screens in the playback tests. The tests should drive them the way a user would and check that queue edits keep the current song. They should also check that removing the last song closes the player and that "play next" works on an empty queue.

The playback tests already launch the app on the three-song library from Music.library, play a song and inspect the service. They never look closely at the player activity, PlayerNewRoot, or its queue fragment. The setup helper launch() creates the music folder itself and passes it straight to new Device. So a test cannot add songs before the app starts, and a queue long enough to scroll cannot be built. I'll split it: launch() builds the default library and delegates to a launch(File) overload that does the cache reset, executor override, device creation and splash wait exactly as now. Existing tests keep calling launch() unchanged.

Some controls react to touch and not to clicks. These are the play button's inner child inside player_play and the player_progress seek bar. For those I need a tap helper that sends a down and an up MotionEvent at the view's centre and then calls deliver(). Tapping the middle of the progress bar should seek to roughly half the song. I'll allow a tolerance of 1500 ms and check that the current-time label starts with "0:2", not an exact value. The repeat and shuffle buttons show a Snackbar per press. A click helper waits 800 ms after each press so one Snackbar leaves before the next arrives. Then I can check the text via Start.visibleTexts on the decor view. Repeat should cycle as (i + 1) % 3, through repeat one, repeat all and off. Shuffle should cycle through AutoDJ, off and on, and the current song must still be "Noon" afterwards. The tab layout and the pager should stay in sync in both directions.

For the mini player, I go back to the main screen and click miniPlayerTitle. That must open PlayerNewRoot on the same song. With AppData.setRemainingTime(true), the total-time label should switch to the "- 0:4…" form.

The queue test is the hardest part. Real drag and swipe gestures on a RecyclerView are fragile under Robolectric. Instead, I'll reach the PlayerNewList fragment through the support fragment manager and read its ithCallback field by reflection. Then I call onMove and onSwiped directly. That tests the app's reaction to the gestures, not ItemTouchHelper itself, and that is the part that matters. I add twelve extra "Gamma" tracks, probably through the Music.song helper. Skipping by 14 then lands on a row that is not bound. The test must show that no stale row keeps the now-playing mark and that tapping a visible row plays it and marks it. Moving a row and swiping the first one should leave the current song alone. The Snackbar undo must reinsert "Evening" at its old place. Skipping to previous afterwards should reach it, which proves the index was restored, not only the list.

Some edge cases are easier to pin down at the service level. Removing and reinserting before the current index must keep the current song. So must swapping rows while shuffled and setNext with a duplicate song, and none of these may touch the song collection. Swiping away the only song in a one-song "all" queue must close the player back to MainActivity2 and clear the current song. After that, "play next" on the now empty queue must show and play that song.

Nothing else needs changing in the test class beyond the new imports. The tests rely on view ids such as player_title, player_upcoming and list_now_playing, and on the drawable resource ids. I still need to confirm those names against the layouts and the fragment's field name before running.